The codebase reaches for basic collection helpers, such as index ranges, last index, list copies and size hints, through an assortment of local helper classes (EmptyLists, CollectionUtils, CollectionUtils2) instead of the Kotlin standard library's CollectionsKt. The goal is to have those call sites use CollectionsKt. That cuts duplication and makes the code easier to follow.

In RegexMatchResult, the groups collection's iterator builds a sequence over EmptyLists.indices(this) and maps each index through get, so that unmatched groups come out as null elements. The same kind of work already exists in kotlin.collections.CollectionsKt as getIndices, so I am switching to that and importing CollectionsKt. The index range still has to run over the collection's own size, and every element still has to go through get(index). That way unmatched groups stay null and index 0 is still the whole match.

This is one site in a wider sweep. Other files are moving getLastIndex, toList and collectionSizeOrDefault onto CollectionsKt in the same way. I am replacing call sites and not rewriting the loops, because the mapping logic is fine as it is. I still need to check whether EmptyLists has other callers before anyone thinks about removing it. A test should iterate the groups of a match that has an optional group that did not participate. It should check the element count and order, and that the unmatched group is yielded as null.